The orders view model says its order-retrieval dependency is a product-comparison use case. Anyone reading the constructor gets the wrong idea about what the dependency is for. The code should show it as an order-retrieval use case, with no change in behaviour or wiring.

In `OrdersViewModel`, the constructor parameter `retrieveUserOrdersUseCase` is typed as `CompareProductsUseCase`. That type is imported from `app.usecase.user`, and `RetrieveOrdersResult` from `app.user.account` is imported nearby. The parameter name says it retrieves orders, but the type name says it compares products. Probably that class really does fetch orders and only has a poor name. I don't want to rename the class itself here, because that would touch every other caller and the DI module.

So I'll import the same class a second time under an alias, `RetrieveOrdersUseCase`, and use the alias in the constructor. Because the aliased type is identical, injection and call sites keep working as they are. The original `CompareProductsUseCase` import stays. If nothing else in this file uses it after the change, I should remove it, which still needs a check. No behaviour test is needed. Compiling the file and having existing view-model tests construct it with the same instance is enough.